When the AI signal response comes back malformed, for example with one of the nested result/data/data levels missing, parsing fails quietly. The loading spinners keep spinning and the user gets no feedback. A malformed response should be handled like any other request failure.

The response handler parses e.content into a JSONObject, then goes down through result, then data, then data. If any level is missing, optString returns an empty string, and the next JSONObject constructor throws a JSONException. Right now the catch only prints the stack trace. Handling ends there: nothing is posted to the handler, nothing clears the loading state, and the screen stays stuck. The existing comment even says this path ends silently.

The activity already has an onError(int, requestTask) path for network failures. That path probably stops the spinners and handles the failure, though I still need to check that it does. Calling it from the catch with -1 as the code and the same requestTask reuses that handling instead of copying the cleanup into the catch. I'll update the comment so it describes the new behaviour.

A test should feed in a response that is missing an inner data level. It should confirm that onError runs and the spinners stop.